The scan-success beep on the ISBN scan screen misbehaves. Every decode creates a new sound pool, but the previous one is never freed, so native audio resources pile up over repeated scans. Playback also uses the wrong identifier. Each scan should play its beep reliably without leaking audio resources.

Right now `showSwipeSuccessSound` stops the previous stream, then builds a fresh `SoundPool` and drops the old one without calling `release()`. A pool holds native resources, so scanning many books in a row leaks them. There is also a mix-up of IDs. `load` returns a sample ID, but the code stores it in `streamID` and then passes it to `play`. Later `stop(streamID)` gets that sample ID when it needs a stream ID. This only works by accident, if at all.

The smallest fix keeps the current one-pool-per-decode structure. I release the old pool right after stopping it, ignore the value `load` returns, and in `onLoadComplete` play the `sampleId` the callback hands me. I store what `play` returns as `streamID`, so the next `stop` targets a real stream. A cleaner option is a single pool, loaded once and released in `onDestroy`, but that touches lifecycle code I haven't checked, so I keep this change local. Releasing the last pool when the activity finishes still needs a look. To test, scan many times quickly and confirm each scan beeps and the number of native pools stays flat.